Several activities and adapters keep a one-element string array, responseMessage, that each Volley callback writes the server message, parse error or network error into. That value is then shown once in a Toast or never read at all. It serves no purpose, clutters every listener and suggests state that nothing uses. The same screens also carry throwaway locals named temp1, temp2 and dddd when reading teacher rows. This should be cleaned up so the code reads plainly. Every toast, log line, finish/restart and database call must behave exactly as it does now.

In ReportMeeting_Act there is a field, final String[] responseMessage = new String[1], declared next to the member lists. Both submission request handlers use it the same way. On a status of "active" they store jsonObject.getString("message") into slot zero and then toast that slot plus an empty string. The else branch does the same, and the JSONException catch stores e.getMessage() and toasts it. The error listeners store error.toString() and then toast a fixed "Network error occurred, please try again", so that write is never read. As far as this file goes, nothing reads the array outside the line right after each write.

The one-element array is the usual workaround for writing to a captured local from an anonymous class. The comment in MemberRemoveListAdapter says exactly that. In the activities it is a field, so even that reason does not hold, and in every case the value has no life beyond one statement. The cleanest fix is to drop the holder and pass the expression straight into Toast.makeText. I considered turning it into a plain String field "in case someone wants the last message". Nothing consumes it, though, and keeping it would preserve a misleading "last message" notion that the VisitReport_Act javadoc spells out. Removing it is better.

Order of evaluation matters a little. In the success branch the toast must still fire before finish() and startActivity(getIntent()). The branch that first calls sqlHandler.deleteAllData() must still delete before toasting. Inlining keeps the statement order unchanged. jsonObject.getString("message") can throw JSONException just as before, now inside the argument instead of the assignment, and it lands in the same catch. The + "" concatenation keeps a null e.getMessage() printing as "null", same as now. In the first handler the catch also calls pd.dismiss(). The second handler's catch does not, and I am leaving that as it is, since this is a pure tidy-up.

While here, the member-list fetch builds temp1 and temp2 only to pass them to sqlHandler.addMembers and logs the result as dddd. I'll call addMembers with the two getString calls directly and name the result checkData. The log tag "wwwwwww" and its "dddd" prefix stay so the log output is identical. In the offline loader that reads the cursor, temp1 and temp2 become teacherId and teacherName. The Log.e strings keep their "temp1=" and "temp2 " text for the same reason.

The same pattern exists in AddMember_Act, VisitReport_Act and the markProjectApply helper in MemberRemoveListAdapter. The adapter's version is a local rather than a field. I'll give them the same treatment and remove the explanatory comments that only justified the array. Other files may carry it too. I should search the project for responseMessage to be sure no reader remains before deleting each declaration; a compile will catch any I miss.

There is no behaviour to change, so a test should pin down sameness. Feed the success listener a JSON array whose first object has status "active" and a message, and assert that the toast text equals that message and the activity restarts. For a non-active status, assert the toast shows the message and no restart happens. For malformed input, assert the toast shows the exception text. Invoking the error listener should still show the fixed network string and dismiss the dialog. For the member fetch, verify addMembers receives teacher_id and teacher_name in that order.